The followed-experts list (job 7 of issue 9) has no automated check. A user who has followed experts should be able to open that screen and see it titled "我想见的专家". The followed experts should appear with their names, for example "王老师". Tapping a row should open that expert's profile for the right expert. Today a regression in loading the list, in rendering its rows, or in mapping a tapped row to an expert could ship unnoticed. I want a test next to the existing expert-profile tests that covers this path end to end against the stub API server.

The expert detail test class already covers job 1, the profile with its follow, share and contact actions. It also covers job 4, booking from a profile that has one topic. It does not exercise FavListActivity at all, so the "我想见的专家" screen is untested. I'm adding a test to the same class and widening the class comment so it also names job 7.

For setup I sign up a fresh number, 13690009701, so the follow list starts empty. Then I follow two experts through ApiEndpoints.collectExpertUrl with type "1", using TestSupport.call and BaseResponse, since I only need the side effect. Driving the follow button on two profiles would also work, but the profile test already covers that. Calling the API directly keeps this test focused on the list. I pick experts 10003 and 10004 so the test can tell the rows apart.

The list is a PullToRefreshListView, so I take its refreshable ListView. Its adapter comes back wrapped in a HeaderViewListAdapter, and I unwrap it to count rows. The list loads its first page after a one-second delay. I advance the main looper by one second with ShadowLooper.idleMainLooper before waiting. Otherwise TestSupport.waitFor could spin while the posted load never runs. I grab the adapter reference before idling, which assumes the activity sets its adapter once and does not replace it on load. That is probably true, but I still need to check it in FavListActivity. I wait for a count of exactly 2, so a leftover follow or a duplicate row would fail the test.

The row order comes from the server. I assert that row 0's expert_name is "王老师", which I take to be what the stub returns first. I check that value when running. For the click, the header shifts positions. Pull-to-refresh list views usually add one header view, so position 2 should be the second data row, expert 10004. If there is a different header count, the assertion fails, so the test also pins the header layout.

The test should pin down four things: the title text, the row count after the delayed load, the name shown in the first row, and that tapping a row starts an activity whose "expertUserId" extra is the tapped expert's id. I add imports for ListAdapter, FavListActivity, BaseResponse, ShadowLooper and TimeUnit. No production code needs to change for this test.